In the simple withdraw/deposit dialog, a failure while fetching the withdrawable amount is reported with the same error as an invalid amount entry. The user then thinks they typed something wrong. That lookup failure should show its own error instead, while still stopping the operation.

Right now actionPerformed wraps both getMoney() and WithdrawUtil.getWithdrawableAmounts() in a single try. Whatever either call throws lands in the same catch. That catch builds errMsg by branching on isDeposit() and shows the type-specific amount message, then returns. A network or backend failure while looking up the withdrawable amount therefore tells the user their entered amount is wrong. The comment above the block even describes this: it says a failure there "blocks a deposit with the type-specific message".

I'll split the two calls. getMoney() keeps the existing catch and message unchanged. The lookup gets its own try that prints the stack trace and shows e1.toString() in a dialog under Lang.Menu_File_Withdraw, then returns. Deposits still call the lookup, so a failed lookup still blocks a deposit, which matches current behaviour. I'll reword the comment to say so. A test should pin down three cases. A bad amount still yields the amount message. A throwing getWithdrawableAmounts yields the exception text and no further processing. A valid amount with a successful lookup proceeds as before.